The gift-pack dialog still depends on the project's own nullability annotation and its homegrown consumer callback type, while the rest of the UI code is moving to the standard AndroidX annotations and the RxJava consumer interface. The dialog should build against those standard types so that click handling and annotations are consistent across the codebase.

Today GiftPackDialog imports NonNull from an in-house Annotations package and implements app.functions.ThrowingConsumer<View>. It also passes an anonymous ThrowingConsumer<View> to ClickUtils.clicks for each item row. Other dialogs and views, such as DiamondExchangeDialog, WonderfulActivitiesDialog and SearchUserRecyclerView, are being moved onto androidx.annotation and io.reactivex.functions.Consumer together. So ClickUtils.clicks probably takes the RxJava Consumer once that work is finished, and this class has to follow or it stops compiling. I could keep a thin adapter from the old interface, but a plain type swap is simpler and matches what the sibling files do.

The accept(View) signature already declares throws Exception, and that matches Consumer's accept, so the method bodies need no edits. The EventBus imports stay the same. I still need to check any other callers that treat this dialog as a ThrowingConsumer. A test should confirm the module compiles and that tapping an item row and the dialog's own click targets still reach accept.